When no one is signed in, the app opens the "/api/goLogin" route. Today that route only swaps in the login module's own sign-in screen. After the user signs in from there, nothing keeps the session the cloud returned, and nothing opens the main screen, so the user stays stuck on the sign-in flow. Signing in from this route should store the session as the signed-in user and then open the main screen in a fresh task. A test should cover this whole path, from the route through the guide, the terms dialog and the sign-in form.

At present LoginRouteService is both a PathReplaceService and a DegradeService. Its forString rewrites "/api/goLogin" to LoginRoutes.LOGIN_ACTIVITY, and onLost only handles "/api/cleanUserInfo" by clearing the account through IAccount. Because the path is simply replaced, the screen opens with no callback attached. When the sign-in pages report "go_main", nobody is listening on this route. The session is never saved to AccountManager and MainActivity never starts.

I plan to drop the path replacement and let "/api/goLogin" fall through to onLost, like cleanUserInfo. There I call ILogin.goLogin with the postcard's flags and a callback. On "go_main" the callback saves the last sign-in result to AccountManager and then navigates to "/app/MainActivity" with NEW_TASK | CLEAR_TASK. The sign-in result has to come from somewhere the service can read. Threading it through the observer's message would change the ILogin contract. Instead, SignInRepository records the latest SignInResult in processResponse, in a volatile static. The result is converted to UserInfo through a JSON round trip, which probably works because the field names match; I still need to check that. Passing postcard.flags through keeps any flags the caller set. If signedIn is null, I still open main rather than failing.

ARouter keeps the context of the first application in the JVM. Tests that start pages through it need that context reset, so the reset moves out of SignedInUser's setup into a static routeFromThisTest() on SignedInUser. LoginRouteServiceTest also calls it now that goLogin starts the activity through the service. The new test signs an account up, routes to "/api/goLogin", and builds LoginWrapperActivity from the started intent. It goes through the guide and the terms dialog, then signs in. It then asserts three things: the next activity is MainActivity, AccountManager reports a login, and the stored token is a live cloud session. It cleans the account data up afterwards.